The logout listener callbacks in DDWXEntryActivity take parameters named `i`, `s` and `s1`. That makes it hard to see which value drives the logout-type switch and which one is logged on error. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous OnLogoutListener passed to sdkManager.addLogoutListener overrides logoutSuccess and logoutError, each taking an int and two Strings named i, s and s1. In logoutSuccess, the int feeds a switch that maps logout types 1 to 3 onto the matching string and leaves everything else as "0". In logoutError, only the second string is logged. From the names alone you can't tell that the int is the logout type or that the logged string is the message. That is the whole problem. Nothing is broken, it is just hard to read.

I'll rename the parameters to type, code and msg in both overrides. Then the switch reads switch (type) and the error log appends msg. I'm assuming the SDK's argument order is type, code, message. That fits how s1 is already used as the logged text, but I should check it against the OnLogoutListener interface. Parameter names in Java overrides don't need to match the interface, so nothing else has to change. The logic stays as it is, so I don't need a new test. Logging on error and the type-to-code mapping should behave the same as before.